Several Robolectric test classes each carry their own near-identical helper that writes the signed-in state (company, customer, server, verified flag) to SaveData. The copies differ only slightly: one fixes the company at 15, another takes it as a parameter, one lets the verified flag vary. The sign-in setup should be defined once, in the common test base, so every suite leaves the device signed in the same way.

Right now MenuTestBase has its own saveData() and signedIn(customerId, verified), which hard-code company "15" and server "10". SideMenuTestBase, SplashScreenTest and ScheduleTest each hold their own variant. ScheduleTest's takes the company id, and the others assume 15. Every one writes the same four permanent values through SaveData. Every class already extends AppTestBase, so I am lifting a single helper there: saveData() plus signIn(companyId, customerId, verified). It takes all three varying values as parameters and keeps server "10" fixed, because no caller uses a different server. I prefer the explicit three-argument form over keeping a short overload. Call sites then show the company and the verified flag plainly, and one signature covers every existing variant, including ScheduleTest's company 16.

In MenuTestBase I delete both helpers and the SaveData import, and menuController calls signIn("15", customerId, "1"). The other test classes get the same treatment. saveData() stays protected on the base, so subclasses that still read it, such as SideMenuTestBase's waitFor on get_Profile_CustomerID, keep compiling. This is only a refactor of the tests. The existing tests should pass unchanged. That shows the single helper leaves the device in exactly the state each old copy did.